Several test classes each carry their own way of making a screen or adapter lose its network, and they differ. One leaves the server address broken for every later test, and others restore it by hand. We want one shared, self-cleaning way to simulate offline, usable from any test.

Today, FeesJobsTest, AcademicJobsTest, CoreJobsTest and ServicesJobsTest each build a fresh Util against an unreachable server and put it into the object's private `util` field by reflection. `cutOff` in CoreJobsTest sets `LoginActivity.SERVER_URL` to "-" and never puts it back. That change probably leaks into whatever runs next. ServicesJobsTest changes the URL inline and later sets it again to a hard-coded value. The FeesJobsTest version already does this well: it saves the URL, builds the Util, and restores the URL. I'll move that version into TestSupport as `offline`, next to a public `useUtil`, and have all four classes import them.

This relies on Util probably reading SERVER_URL when it is built, so restoring the URL right away still leaves that one screen offline. It also means ServicesJobsTest can bring the form back online with `useUtil(form, new Util())` and no URL juggling. `getDeclaredField` works on the runtime class, so each fragment, activity or adapter must declare `util` itself. The existing failure checks should still pass: the data-not-found view, the "Something went wrong!" alert, and the failed-save toast.